The income timeline item builds its mileage and amount texts through the app's locale formatting singleton. The locale utilities are being reorganised across the project, and this model still reaches the formatters through the old access path. It should keep producing the same timeline text as before: the mileage as a locale-formatted number plus unit, and the total as a currency amount with a "+ " prefix for incomes. The project also needs to build again after the reorganisation.

Today `IncomesModelItem` formats `approximate_mileage` or `mileage` with `LocaleProvider.decimalFormat` for `topLeftText`. The upcoming case uses the approximate value. Otherwise it tries `mileage` first, then `approximate_mileage`, and falls back to an empty string. For the total, it sets `LocaleProvider.currencyFormat.currency` from the item's currency code and then formats `total_sum`. Other models such as `FuellingModel` now go through `LocaleProvider.helper`, so the direct properties on `LocaleProvider` probably no longer exist, or at least are no longer the intended entry point.

The mirror fix would be to insert `.helper` here as well. I would rather point this file at `LocaleFormatter`, which exposes `decimalFormat` and `currencyFormat` directly. That keeps each call site a single member access and leaves the expressions otherwise identical. I still need to check that `LocaleFormatter`'s formatters are the same shared, locale-aware instances the helper returns. If they are not, income and fuelling items could render numbers differently. The import changes accordingly, and nothing else in the file needs to move.

The currency formatter is shared and mutable, so setting its currency right before formatting still matters. A null currency code makes `Currency.getInstance` throw, and the surrounding catch turns that into an empty string. That behaviour should carry over untouched.

A test should pin down three things. First, the mileage text for upcoming and past items in a non-English locale. Second, the "+ " prefix for incomes on the formatted total. Third, the empty result when the currency is null.